Several small getters in DeviceKit, including isRTSPStream, currentTimeText and currentDateText, store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Clean them up so they return directly, with identical behavior.

Right now the RTSP preference reader fetches the boolean for RTSP_STREAM_KEY (default true) from the SharedPreferences named by DRApplication.code() into a local, then returns it. currentTimeText formats the current time with timeFormat into a local String and returns it. currentDateText does the same with a "yyyy-MM-dd" SimpleDateFormat in the default locale, plus a trailing newline. None of these locals is used for anything else, so they are the classic "assign then immediately return" pattern that linters flag. I'll return each expression directly. I won't do a broader rework, such as caching the date formatter, because this is meant to be purely cosmetic.

The semantics stay exactly the same: the same default of true, the same format string, the same appended "\n". Evaluation order and exception behavior are unchanged. A sibling DeviceKit class elsewhere has the same pattern in its isRTSPStream with KEY_RTSP_STREAM, so I'll tidy that one too for consistency. No new tests are needed. Existing behavior checks, such as a missing preference defaulting to true and the date string ending in a newline, should still pass.